Some Robolectric job tests in this class fail depending on what ran before them. A click can be silently ignored because an earlier test ended right after a click. A second photo pick can also do nothing, because it comes too soon after the first and is treated as a double tap. Each test should start clean, and every step that picks a photo should open the picker reliably.

ButterKnife's DebouncingOnClickListener keeps its "enabled" guard in a static field. After a click it shuts the guard and reopens it only when a posted runnable runs. When a test's last action is a click, that runnable probably never runs before the next test starts on a fresh looper. The next test then inherits a closed guard and its first ButterKnife click is dropped. I will reset the guard with a @Before method that sets "enabled" back to true through ReflectionHelpers.setStaticField. I can't reset it reliably at the end of each test, and this class already relies on one shared static server. The same reset goes into the other job test class that shares the problem. I still need to check that ReflectionHelpers is imported here.

Separately, the picker ignores an open that comes within 800 ms of the previous one, as a double tap. So pickPhoto needs to call settle() between the click and clickInDialog. Putting it in the shared helper covers every caller, including back-to-back front and back ID card picks, which can probably run at once. The test to rely on is running this class after MineAccountJobsTest, in either order, and seeing the second pick's dialog appear.